On Android N and later, the Wi-Fi input screen checks whether both fine and coarse location are granted before reading the current SSID. When they are not, it asks only for coarse location. Granting that request does not satisfy the check, so users can get stuck without the SSID being filled in. The grant or denial also does not seem to reach the screen's success or refusal handling. The screen should ask for exactly the location access it checks for, and it should react to the user's answer. That means reading the SSID on success and showing the settings dialog on refusal.

Today `getPermission` only does work on N and above. If `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are both granted, it runs the location-services check. Otherwise it goes through the permissions dispatcher. `getPermissionSuccessful` and the rationale, denied and never-ask-again callbacks are annotated with coarse location only, so the dispatcher asks for coarse alone. That does not match the gate. After the user grants coarse, the gate still fails on the next call. Fine location is probably what reading the SSID needs on newer releases. I also find no override of `onRequestPermissionsResult` in the activity that forwards results to `WlanConnectInputActivityPermissionsDispatcher`. That is probably why the outcome never reaches `getPermissionSuccessful` or `openPermision`. I still need to confirm the base toolbar activity does not already forward it.

I could make the gate check only coarse. I'd rather align the request with the gate, because the SSID read is the point of this flow. So every annotation will list both fine and coarse location. The dispatcher's `PERMISSION_GETPERMISSIONSUCCESSFUL` array has to carry the same two permissions, or the request and the callbacks will disagree. I'll add the `onRequestPermissionsResult` override: call super first, then hand the request code and grant results to the dispatcher. `WlanConnectInput855Activity` has the same missing override, so it gets the same forwarding. The search activities now route device indexes 5 and 6 to that screen, so it matters there too. The comment in `getPermission` should say both permissions are requested.

One edge case is a user who grants approximate but not precise location. The dispatcher probably treats a partial grant as a denial, so the settings dialog appears. That fits, since the gate also needs both. Tests should check several things. From no permissions, the request asks for both. Granting both leads to the SSID read in `getPermissionSuccessful`. Denying either permission, or choosing never ask again, leads to the dialog. When both are already granted, the screen skips the request and only runs the location-services check.